Parameters in ConcurrentHashMapEx, and in several other classes, are marked with an unclearly named local non-null annotation, NonNull4. It should be the standard Android non-null annotation instead, so the nullability contracts are recognisable and consistent across the codebase.

Right now ConcurrentHashMapEx imports unnamed.NonNull4 and puts it on the key and value of put and on the key of remove. Both methods still check key == null and return null early. So the annotation is only documentation, and it names a type whose purpose is unclear. The same marker is spread across trace utilities, task continuations, media observers, BitmapUtils and others. Fixing this file alone would leave the codebase mixed, so I am replacing the import with android.annotation.NonNull everywhere it appears. Some files in package unnamed never imported it and now need an explicit import.

Behaviour must not change. The null checks inside put and remove stay as they are, even though the new annotation claims non-null, because the class exists to relax the null restriction. Once no references remain, NonNull4 itself probably still needs a look: deleting it or leaving it. Compilation is the real test. A test that put(null, …) and remove(null) still return null would pin this down.